The address-building code in QuestionAnswerListAdapter uses vague local names: `shi` in the NJAddressBean branch and `s` in the NJAddressTwo branch, both for the same province-city-county string. Readers have to work out what each holds. Give both one clear, shared name so the two parallel branches read alike, with the displayed text unchanged.

Today, when the address parses as an NJAddressBean, I join province and city into `shi`. I then add county, falling back to town and then to an empty string, and set the result on holder.addressText. The NJAddressTwo branch does the same with a variable called `s`. If neither parse succeeds, it shows "暂无地址". `shi` is unclear to anyone who doesn't recognise it, and `s` says nothing. The two branches also do the same thing under different names, which hides how alike they are.

I'm renaming both to `fullAddress`. Each lives in its own block, so the shared name doesn't clash. I could pull the two branches into a shared helper, but the two bean types probably have no common supertype, and that is a bigger change than a rename. The concatenation order, the null fallback and the setText calls stay the same, so the output should be identical. A test, if any, should check that province A, city B, null county and town C still display "ABC".